When an Xtream-style playlist is added with a username or password that contains characters such as &, #, +, = or spaces, the generated get.php URL breaks, and the server receives wrong credentials. Credentials should reach the server exactly as the user typed them, whatever characters they contain.

When isM3uMode is false, AddPlaylistClickListener builds properPlaylistUrl by joining the base url, "/get.php?username=", the raw username, "&password=", the raw password and the fixed type and output parameters. Nothing is escaped. A password with an ampersand ends the parameter early, a # turns the rest into a fragment, and a + or space may be read as something else. So login fails in ways that look like wrong credentials. The fix is to percent-encode each value with Uri.encode before concatenation. Encoding only the values leaves the separators and the base url alone. Building with Uri.Builder would also work, but it would restructure code that other checks may depend on.

ClientLoginManager builds the same get.php URL from dnsUrl in the same way, so it gets the same encoding. Otherwise the two paths would produce different URLs for the same account. The already-registered check there probably compares URLs, so saved entries whose credentials have special characters might stop matching; that still needs a look. M3U mode takes the URL as given and stays untouched. A test should check that a username like "a b" and a password like "p&w#1+" come out fully percent-encoded, and that plain alphanumeric credentials produce the same URL as before.